The main-screen fragments launch their sub-screens with bare request-code numbers: 1001 in the home fragments, 1002 in TypeFragment, 1003 in CarFragment, 1004 in the user fragments. These numbers are repeated across many files with nothing tying them to the activity that probably interprets them. A typo or drift would silently misroute results. Each tab's code should come from one shared definition, with values unchanged.

In OldHomeFragment's click handler, every branch except the one that finishes MainActivity and the empty else launches its screen with startActivityForResult and the literal 1001. That covers the luck draw, search, stores, sign-in, recharge, coupon, QR and nearby-store screens. The same literal appears in HomeFragment. TypeFragment uses 1002, CarFragment 1003, and OldUserFragment and UserFragment 1004. The numbers seem to stand for which tab opened the screen, and MainActivity probably checks them when a result comes back. That needs a look before I rely on it. Nothing in these files links the literals to that check, so a stray 1005 or a mistyped 1010 would compile and quietly break result handling.

I will define one named request code per tab on MainActivity and use those names at every call site, in OldHomeFragment and the other fragments alike. I am putting them on MainActivity, not on each fragment or BaseFragment, because the activity is probably the place that owns and interprets them. The values must stay exactly 1001 through 1004 so the existing result handling behaves the same. Any remaining literal comparisons in MainActivity's onActivityResult should switch to the same names. A test should check that each constant still equals its old value. It should also check that launching from the home tab and returning delivers a result carrying the home code.